The user-session helpers have vague names, so it is unclear what they actually check or return: whether a user is "logged in", which user comes back, and whether clearing only logs out or also wipes stored data. I want names that say what they do against the stored user record, with every caller updated, including the course-selection page. Its behaviour must stay the same.

The course-selection fragment decides several things from `UserManager.isLogin()`. It uses it to choose between `loadData()` and `loadIfNotLoaded()`. It uses it to decide whether an "https://edusite" redirect, whether from page data or from `shouldOverrideUrlLoading`, fires `sendLoginBroadcast()` or opens `LoginActivity` for result 10002. It also uses it to decide whether the `KooLogin` JS bridge fills the `JSModel` from `UserManager.getUser()`. The manager now exposes `hasSavedUser()`, which checks `dao.count() > 0`, and `getCurrentUser()`, which is a `limit(1).unique()` query. "Logged in" here probably just means a stored user row exists. I'll switch the fragment to those two names rather than keep `isLogin` as an alias, because two names for the same check would drift apart. Other callers, such as the player activity and the app's `delteUser`, move to `deleteUser()` in the same sweep, and any remaining uses of the old names still need a look.

One edge case: `getCurrentUser()` swallows exceptions and can return null, and `KooLogin` dereferences the result right after the check. That stays as it is today. A test should pin down the following. With a saved user, an edusite URL sends the login broadcast, and `KooLogin` sets `__status` 0 and `__name` "KooLogin" with the user's head image. Without a saved user, the URL opens the login screen for request 10002.